Several test classes each keep their own private copy of the same list-row tap helper: tap the row, then wait out the pressed-state delay before the click fires. The copies are drifting apart. The places tests should share one helper instead of keeping their own.

PlacesRulesTest currently borrows PlacesJobsTest.tapRow(AbsListView, int). That helper scrolls the list to the position, idles the main looper 100 ms, taps the visible child at that position, then idles for the pressed-state duration plus 50 ms. AdsJobsTest has an identical package-private tapRow. Since they are the same, I drop the one in PlacesJobsTest. I make the AdsJobsTest version public and statically import it into both places test classes. The row-only variant, which taps a View and idles for the pressed-state duration, is the one repeated across CapitalJobsTest, UzverJobsTest, ZugaaJobsTest and MemesJobsTest. That variant moves into AppDriver as its own tapRow(View).

I could move the positional variant into AppDriver too. But it needs setSelection and the extra 100 ms scroll idle, so it is a different overload with its own behaviour. For now, keeping it in AdsJobsTest is the smaller step. In PlacesRulesTest, only the two category taps in the create flow change, from the qualified call to the imported one. Those taps are category row 2 and subcategory row 0. After the change, the tests should still pass unchanged, with the same rows selected. PlacesJobsTest also sheds its Dialog and AbsListView imports.